Every fragment that shows an error or info dialog, such as the biometrics-unavailable messages on the security screen, gets its dialog host through an opaque accessor, `L0()`. Nobody reading the security action or the login and PIN screens can tell what that call returns or why the dialog helper needs it. This makes the dialog paths hard to follow and easy to break. I want those call sites to state plainly that they are asking the fragment for its dialog host. The dialogs and what follows them should behave exactly as now.

In the security action, each biometric failure branch builds a `DialogConfig` with the title, the body string and the mask 57. It passes that config to `f0_2.s0` along with `securityFragment.L0()`, then calls `loadBiometricsState()` on the view model and returns `unit`. The branches cover hardware unavailable, none enrolled and not capable. The only problem is readability. `L0()` says nothing about what it hands back, yet every dialog in the app is routed through it. From the call sites it is probably the host the dialog is attached to, though I still need to confirm that on the fragment base class.

The narrowest fix is to expose that accessor under a descriptive name, `getDialogHost()`, and switch every caller to it. I could wrap the whole `s0` call in a fragment-level show-dialog helper, which would also collapse the repeated build-and-show blocks. That would change the shape of each branch, though, and it mixes a rename with a refactor. Keeping the `s0(host, config)` shape means the branch logic, the order of the calls and the `loadBiometricsState()` refresh stay exactly as they are.

The same call appears in the PIN input listener, the information menu observer, the biometrics-enable callback, the login button handler and the login fragment. All of them must switch together, or some will still compile against the old name. Then I should search for any remaining `L0()` callers. A test should drive each biometric error branch and check that the right dialog text shows and that the biometrics state is reloaded afterward.